The element classes look up core JDK classes such as Object and String through hand-rolled lazily cached static fields and reflective Class.forName helpers. This is verbose, error-prone boilerplate for something the language already offers directly. Simplify these lookups while keeping behaviour unchanged.

In ConstructorImpl, when the argument class can't be resolved, it falls back to Object. For non-element arguments it records String. Both are fetched through static objectClass and stringClass fields, filled on first use by a loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. java.lang.Object and java.lang.String can never be missing, so the caching, the null checks and the exception translation are dead weight. Class literals give the same Class objects with no lookup.

The same pattern is copied across AbstractElement, IndirectImpl, NumberImpl and TagHandler, so I'm cleaning them all together. AbstractElement and IndirectImpl each declare their own objectClass and loadClass, and I should check nothing else in the project reads those package-private statics before dropping them. For TagHandler, Document.class and TagHandler.class must resolve at compile time, which they should. Behaviour doesn't change, so a test only needs to confirm that an unresolvable argument still records Object and that a non-element argument records String.